The host harness that drives the file manager from a script can tap, long-tap, open menus, type, go back or up, pull notifications, wait and take shots. It has two gaps. A script cannot press the shortcut star in a list row. It also cannot tap the action-bar title when a list row shows the same text, because a plain tap may land on the row instead. On top of that, pages handed to a WebView never report that they finished loading, so screens that wait for that stay stuck. I want scripts to be able to do both gestures, and I want web pages to finish loading the way they do on a device.

Today a script line's verb is matched against a fixed set: tap, longtap, menu, type, back, up, notification, wait and shot. Anything else falls through to the else branch. Tapping works by finding a view that shows the text and pressing it or its first clickable ancestor, and inside a list it clicks the row itself. That suits rows, but two gestures are out of reach. One is the small star in a row, which toggles a shortcut. The other is the title in the action bar's custom view. The first search can match a row with the same name, as when browsing into "Download" shows "Download" both as the title and as a row, so tapping the title reliably is not possible.

For the title I add a `title` verb. It searches only the action bar's custom view, using findText, and presses the match with press(v, false). If there is no action bar, no custom view, or no match, it prints an "!! no title shows" line the way other misses are reported, rather than throwing, so a script keeps going. Searching the whole window and trying to break the tie would be fragile. Limiting the search root is simpler and says exactly what the user means.

For the star I add a `star` verb. It finds the text anywhere in the decor view and climbs parents until the current view's parent is an AdapterView, so it reaches the row. In that row it looks up the view by the resource name row_star in the app's package through getIdentifier, since the harness reaches app classes only by name and cannot reference R. If there is no row, the id does not resolve, or the star is not shown, it prints "!! no star in a row showing". Otherwise it calls performClick on the star directly. I do not go through press here, because press would turn a click inside a list row into a row click, which is exactly what must not happen.

The WebView problem is separate. Robolectric's ShadowWebView records loads but never calls the client's onPageFinished and related callbacks, so anything that waits for a page to finish waits forever. I add a shadow subclass, PageLoads, that overrides loadUrl and loadDataWithBaseURL. Each one calls performSuccessfulPageLoadClientCallbacks and then the super method. It goes into the class's @Config shadows next to StartedServices and LocalSocketBridge. It is a public static nested class so that other tests can list it too. The new StartTestBase uses it through @Config(shadows = Host.PageLoads.class). The callbacks fire synchronously inside the load call rather than "soon after". That is probably close enough, but code that attaches its client after calling load would miss them, and that is worth a look. loadData without a base URL is not covered, and that also may need checking.

I also extend the class comment so script writers learn the two new verbs, `star TEXT` and `title TEXT`.

Tests should check several things. A script `star X` on a shortcut-capable row toggles its shortcut and leaves the current screen unchanged. `title X` opens the title dropdown while a same-named row is present. A missing title or star yields the "!!" message rather than an exception. A WebView's client receives onPageFinished after loadUrl and after loadDataWithBaseURL.